The view-binding class for the artist browse screen stores its activity in a field named target5, and its constructor takes a parameter of the same name. The suffix is unclear and sits oddly beside the other binding classes, such as the artist details one, which has a similar numbered field. These binders should all use the plain name target for the field, the constructor parameter and the local copy in unbind, so the classes read alike and are easy to compare. Nothing about binding, click or text handling, or unbinding should behave differently.

Today ArtistBrowAct_ViewBinding keeps the activity in a private field called target5. The constructor, whose parameter is also target5, passes it to super together with source and stores it. It then fills about sixteen view fields on the activity through Utils.findRequiredView, findRequiredViewAsType and castView. It attaches DebouncingOnClickListener instances that call onArtistsSearch, sortListArtist and onClearArtistSearch, and it adds a TextWatcher that forwards onTextChanged to onArtistsTextChanged. unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, nulls every view field on the activity, and then detaches the listeners it kept references to. None of that logic is wrong. The issue is only the name. target5 is unclear, and the sibling ArtistDetailsBrowAct_ViewBinding has the same kind of name in target4, so the binders do not read consistently.

I want a plain rename to target everywhere in this class: the private field, the constructor parameter, every assignment to an activity field, the anonymous listener bodies, and the local variable in unbind. The artist details binder gets the same treatment. There its constructor parameter is already named target, so only the field and the three this.target4 references in the constructor and unbind change.

I am not choosing a rename that keeps some other distinguishing suffix, because the suffix carries no meaning. A naming scheme per screen would add nothing the class type does not already say. Renaming only the parameter and leaving the field as target5 would keep the mismatch the change exists to remove.

Shadowing is the part to get right. In the constructor the parameter target hides the field, so the store has to be written as this.target = target. Every later target.something = ... then refers to the parameter, which is the same object, so the behaviour is identical. The anonymous DebouncingOnClickListener and TextWatcher classes capture the final parameter rather than reading the field. That matches what they did with target5, so the listeners reach the activity without reading the field that unbind clears. In unbind the local target hides the field as well. The null check reads the local, and the clear must be this.target = null, or the field would never be cleared and a second unbind would no longer throw. I should also take a look at whether BaseActivity_ViewBinding declares a non-private field named target. If it does, the new field would hide it, which compiles but is worth knowing about. It is probably private or absent, since the details binder makes the same rename.

Nothing outside these binders should need editing. The field is private and the constructor signature keeps the same types, so callers that construct the binding are unaffected. I should still search the project for any other reference to target5 or target4, for example in reflection or notes, just to be thorough.

A test should pin down that behaviour is unchanged. After constructing the binding against a layout, the activity's view fields should be non-null. Clicking the search icon and the search title should each call onArtistsSearch, and typing in the search field should call onArtistsTextChanged. After unbind those fields should be null, and a second unbind should throw IllegalStateException with the message "Bindings already cleared." That last check is the one most likely to catch a slip where this.target is not cleared because of shadowing.